Several screen observers, including the playlist content one, each carry their own copy of the logic that shows and hides the "loading data" progress dialog, and their own inline retry callback that re-runs the activity's view-model setup after an error alert. The copies have already drifted: some check whether the dialog is showing or catch dismiss failures, others do not. The loading and retry-on-error behaviour should be defined once and behave the same on every screen.

In PlaylistContentObserver, case 1 opens a ProgressDialog with the alert_dialog_loading_data string when the value is true, the fragment has an activity and no dialog exists yet. When the value is false it dismisses the existing dialog, logs any exception and sets the field to null. Case 0 dismisses any earlier alert and then shows a new one whose callback casts the activity to BaseActivity and calls initViewModelData. FilterStateObserver has nearly the same code. ContentObserver and StateObserver also check isShowing before they dismiss. LoginDataObserver uses getContext, catches nothing and does not check isShowing. I want a single static helper on AlertDialogs that takes the context, the current dialog and the loading flag and returns the dialog that should be stored. That keeps each fragment's field as the owner of the state and makes each call site a single assignment. The helper checks isShowing and logs any failing dismiss, so screens that did neither before now do both.

For the retry action I will use the shared SolreRenCallback and construct it with the fragment. It probably does what the lambda did, re-initialising the activity's view model, but I still need to confirm that. The imports for ProgressDialog and BaseActivity then go away. Tests should pin down four things. A second loading=true call keeps the same dialog. A null context with loading=true returns null. loading=false always returns null, whether or not a dialog was showing, and it calls dismiss only when the dialog is showing. An exception thrown by dismiss does not propagate.